The trade packet classes disagree on what they call the data set they wrap and on how they write fields into it. OptionHoldQuery, OptionDealQuery, QueryStockPacket and MarginStockQuery each use their own field name and their own set of calls. Every packet should reach its fields the same way, through one shared data set reference and one set of operations. Readers and anyone writing a new packet then see one pattern instead of four. What each setter and getter does for callers should not change.

Today OptionHoldQuery keeps its fields in something called `data`. Each setter, such as setExchangeType, setOptholdType, setOptionAccount, setOptionCode, setPositionStr and setRequestNum, does nothing when `data` is null. Otherwise it calls `insertField` with the column name, appends a row if `getRowCount()` is zero, and then calls `updateString`. Each getter, from getAmountPerHand through getStockCode, returns `data.getString(name)` when `data` is non-null and "" when it is null. The sibling classes do the same job under other names. OptionDealQuery uses `dataSet`, QueryStockPacket uses `IDataSet`, and MarginStockQuery works on a `table` with `remove`, `getRecordCount`, `getExtras`, `setString` and `getText`.

The problem is not a wrong result in this class. The packets have drifted apart, and each one needs its own reading. I want every packet to use one field, `dataset`, and one vocabulary: `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. For this file that means renaming the field in every null check and access, and replacing `insertField` with `addColumn`. The other calls keep their names.

I keep each method's shape exactly as it is. That covers the null guard, the append-when-empty step before the first write, and the "" fallback in the getters. There is room for a shared helper here, since every setter repeats the same four steps. I leave that for later and do only the rename and the call swap across all the packet classes. The change then stays mechanical and easy to check, and no method's behaviour moves. The getFundAccount override keeps its `@Override` and only changes which reference it reads.

The edge cases come from the new calls, so I need to check what they actually do. A setter called twice for the same column depends on `addColumn` leaving a single column and not adding a duplicate. `insertField` presumably behaved that way, but I need to confirm `addColumn` does too. The append step only fires when there are no rows, so a packet that already holds rows still writes into the current row. That stays as it was. A getter asking for a column the reply lacks gets whatever `getString` returns for a missing name. The null case still yields "" here, unlike QueryStockPacket, whose getters return null. I leave that difference alone. The existing comment about the field being silently left out when the data set is null still describes the behaviour.

Other code has to move with this class. The `dataset` reference probably lives on OptionTradePacket or a common base, so I need to make sure it is declared there under that exact name and type. Any subclass or caller still touching `data` must be updated. OptionDealQuery, QueryStockPacket and MarginStockQuery get the same rename, and probably other packet classes do as well. I also need to look for reflection or serialization code that names the old field.

A test should build a fresh OptionHoldQuery with a data set and call setOptionCode. It should then check that there is exactly one row and that getOptionCode returns the value. Calling the same setter twice should leave one column holding the second value. Setting two different fields should put both into the same row. With the data set null, the setters should do nothing and every getter should return "". That pins the behaviour that has to survive the rename.